Our Robolectric-style app tests are flaky. Work started in one test can land on the next test's main looper before that test's application exists. Today the teardown only stops Picasso image loads. Requests still in flight and the countdown Timers started by the home modules, which are never cancelled, keep running across tests. Each test should finish or discard its pending work at teardown so the next test starts clean and the failures stop.

The current `@After` method, `stopImageLoads`, reaches into Picasso's private `singleton` field, clears it and shuts the instance down if it exists. That covers Picasso's threads and nothing else. Two other sources still leak. Requests that have not completed when the test body returns can post callbacks later. The home modules also create `java.util.Timer` instances for countdowns and never cancel them, so their `TimerThread`s keep firing into whatever main looper is current. I'll rename the method `finishPendingWork`, since it now does more than stop image loads.

First I call `idle()` so in-flight requests drain while this test's application still exists. For the Timers, the app code holds no reference I could use to call `cancel()`. Changing the modules to cancel them is the cleaner fix, but this change touches only test code. So I walk `Thread.getAllStackTraces()`, pick threads whose class is `java.util.TimerThread` and whose name starts with "Timer-" (the default names the app uses), and do what `Timer.cancel()` does: under the queue's lock, set `newTasksMayBeScheduled` to false, clear the queue and notify. Reflection into `java.util` may need the module to be opened on newer JDKs, which still needs a look. Threads a library names differently are left alone.

With the extra reflection, a small `field` helper that gets a declared field and makes it accessible removes the repetition, and the Picasso lookup uses it too. A test should pin down that a test which starts a home-module countdown leaves no live timer work afterward, and that the following test's looper receives nothing from it.